The profile use-case factory still builds the old RestHandler and takes RestConfig from app.restconfig. The module now registers RestClientImpl under this definition, and the config lives in app.config. The factory should create the client the module declares, so resolution stays consistent.

Today ProfileUseCaseFactory.h checks the scope and parameters. It then builds a RestHandler from two unqualified lookups, a RestConfig and then a MemoryLogger, in that constructor order. The module setup is being changed so that this factory's definition is keyed by RestClientImpl.class and still adds RestExecutor as a secondary type. That means the factory has to return a RestClientImpl, or the object it produces would not match the primary type it is registered under. RestConfig has also moved to app.config, so the import must follow it.

The smallest fix is to swap the class that gets built and update both imports. The argument order stays the same: config first, then logger, both fetched from the scope with no qualifier. I still need to confirm that RestClientImpl's constructor really takes (RestConfig, MemoryLogger) in that order, and that it implements RestExecutor. A test should resolve RestExecutor from the module and assert that the result is a RestClientImpl, built with the registered config and logger.